The anonymous config object in AuthHelper uses method names that do not say what they return. getSessionId hands back the app key, getSessionIdRaw the app secret, and getRetryDelays a list of type codes. Rename them to match what they return and the shared config contract, so callers reading them get the right values.

Today the anonymous implementation in AuthHelper returns an empty Bundle from getOptions and null from getFallbackId. getSessionId returns SdkFacade.getAppKey(), and getRetryDelays returns the type codes 9, 11 and 8. getSessionIdRaw returns SdkFacade.getAppSecret() inside a try/catch. The values are sensible, but the names do not describe them. "Retry delays" that are really supported types, and a "raw session id" that is really a secret, invite misuse. The ConfigSource interface already declares getClientSecret and getSupportedTypes, and it is trading getRedirectUri for getStoredId. So the cleanest fix is to rename the methods to getExtras, getStoredId, getClientId, getSupportedTypes and getClientSecret. Adding adapter methods would keep two vocabularies alive.

The bodies stay as they are. Only the names move, so the @Override annotations should catch any mismatch with the interface. Callers elsewhere probably need the same renames. SessionPrefs, for example, now reads getClientId as its fallback. The rest of the project still needs a search for the old names. A test should pin down that getClientId yields the app key and getClientSecret yields the app secret. It should also check that getSupportedTypes is {9, 11, 8}, that getStoredId is null, and that getExtras is an empty Bundle.